BaseActivity carries a pile of duplicate aliases for the standard AppCompat toolbar calls, including setToolbar, getBar, getToolbarActionBar, getActionBarHelper and a Bar wrapper with overlapping setters. Activities should use the standard support action bar API directly so the base class stops carrying redundant indirection.

Right now the privacy settings screen calls setToolbar, which only forwards to setSupportActionBar. It then calls getToolbarActionBar, which goes through getBar and wraps the support ActionBar in a new Bar object on every call. setHomeAsUpEnabled and setTitleRes on that wrapper just call setDisplayHomeAsUpEnabled and setTitle(int). The wrapper adds nothing. It also has pairs that do the same thing (setHomeEnabled next to setHomeAsUpEnabled, setTitleResource next to setTitleRes), so the same operation is spelled differently from one screen to the next. I want to call setSupportActionBar and getSupportActionBar() here with the standard method names.

Behaviour stays the same. The null check on getSupportActionBar() keeps the same meaning, because getBar returned null exactly when the support bar was null. The other settings screens, ReportUserActivity, RedPacketDetailActivity and ChatActivity also need to move over, including ChatActivity's setTitle(CharSequence) call. Then BaseActivity's helpers and Bar can go. Any remaining caller of the old names will then fail to compile, so the build confirms the migration is complete. A test should check that the toolbar title and the up arrow still appear.